When a patient's disease is changed on the health info screen, the T/N/M stage picker can still offer options from the previous disease if the new disease's reply leaves out a type. Stage options should only ever come from the current disease. Separately, the age row is filled from birthday strings too short to be a full date-time. It should stay empty then, so the user is asked for it.

Today resetTnmStage clears the chosen stage uids and texts and sets tnmLoaded to false, but it leaves tnmTList, tnmNList and tnmMList alone. The response handler clears a list only when its type ("T" and so on) appears in the reply. So after a disease change, any type missing from the new reply keeps entries from the old disease, and the picker offers stages that do not belong. I could instead clear all three lists at the start of response parsing. I prefer clearing them in resetTnmStage, because then they are also empty if the refetch fails or has not come back yet. The per-type clear in the handler can stay. It is harmless, and I will reword its comment and the javadoc to match. The lists are probably always initialised, since the handler already calls clear on them, but I should confirm that.

For the birthday, the check only needs length at least 4, so a bare year reaches DateUtils.showAge. That method probably expects a full yyyymmddhhmmss string. I will require at least that length, written as the length of that pattern so the intent is readable. Shorter values then leave the age row empty, as the existing comment says, and validateInput prompts for it.

Tests should cover a disease switch where the new reply has only T, leaving N and M empty. They should also check that "1980" shows no age while a full 14-character birthday does.